The file download service's HTTP client is configured in two places. The holder builds its own, and the download provider builds a different client type with muddled timeout calls. I want one place to define the service and its client (10-second connect, one-minute read and write) so the two cannot drift apart.

Today `DownloadServiceHolder.getFileDownloadService` builds an `OkHttpClient` inline, with a 10-second connect timeout and one-minute read and write timeouts. It then creates `FileDownloadServiceImpl` on the DAO from the Room database and caches it. Separately, `DownloaderProvider.provideDownloadManager` builds a `DownloadManagerImpl` on an `HttpClientBuilder`. There, `setTimeout` is called twice and `applyTimeout` is repeated, and which timeout ends up where is unclear. So the same singleton has two unrelated recipes.

I'll make `provideDownloadManager` return `FileDownloadServiceImpl` built on an `OkHttpClient` with exactly the holder's timeouts. The holder then calls the provider's `get()` with a stateless module instance and a lambda that supplies the DAO. This keeps the provider as the single definition rather than copying the builder. The provider's `get()` probably returns a raw type, so the holder needs a cast.

The provider comment says it builds a new client on every call. Caching therefore stays the holder's job, under its synchronized null check. A test should check that repeated calls return the same instance and that the client carries those three timeouts. Any other callers of `provideDownloadManager` that expected `DownloadManagerImpl` still need a look.